In the ant game activity, repeated quick taps on the back button can fire the back action more than once. The back button should ignore rapid repeat taps, and the game-complete dialog should open through the app's shared dialog-showing call, matching the other screens.

Right now BrabeLioActivity wires imageBack2 to BackClick through ViewClickExtensionsKt.setOnClick. Judging by the sibling screens moving to a debounced helper, that handler probably acts on every tap, so a double tap can run the back logic twice. When the game ends, the code builds a GameCompleteDialog with Factory.create(false) and calls create.show(supportFragmentManager), then sets onSecondaryAction. PurchaseActivity, PurchaseErrorDialog and FruitNinjaActivity are getting the same treatment: setOnDebouncedClick for clicks and showDialog for GameCompleteDialog.

I'll switch the back click to setOnDebouncedClick and the dialog to showDialog. I'm not writing a local time guard, because that would duplicate the shared helper. I'm also adding a ZERO_INDEX constant alongside $stable, as FruitNinjaActivity gains DEFAULT_VALUE. onSecondaryAction is still assigned right after the dialog is shown, so that order stays as it is.

A test should pin down that two quick taps on back trigger BackClick only once, and that the complete dialog still appears and its secondary action still reaches SecondaryActionListener.